CallbackOutputStream.close() stops at the first non-null listener. It notifies that one and returns, so any later listeners are never notified. It also never closes the wrapped stream whenever a listener is present. Closing should notify every non-null listener and then always close the underlying stream.

Right now close() walks `listeners`, and the first non-null entry triggers `StreamCallbacks.notifyListener()` and then a `return`. Everything after it is skipped, and `super.close()` only runs when the list is empty or holds only nulls. The comment there even says so. So with one real listener, the stream leaks and any later listeners stay silent. Null entries already fall through the `throw null` / catch block, so the loop is built to keep iterating, and the early return is the only thing cutting it short.

The smallest fix is to replace the `return` with `continue`. That way the loop finishes and falls through to `super.close()`. The comments need updating to match. The outer catch that rethrows any Throwable stays as it is, so a failure in a listener still skips the close. I'm leaving that alone on purpose. A test should use several non-null listeners mixed with nulls and check that notify is called once per non-null entry and that the wrapped stream ends up closed. It should also cover the empty list.